The click listeners for the invite dialogs have names like InviteQrCodeImageStart1/Start2 and InviteImageSaveStart1/Start2. So does the mini-program code fetch (getWeChatMiniProgramCodeEncrypt1). None of these names says what the thing does. Give them descriptive names so readers can tell save from close without opening each class.

Right now the QR-code invite dialog wires tv_image_save to InviteQrCodeImageStart1 and iv_image_wallpaper_close to InviteQrCodeImageStart2. Start1 saves iv_code to the album and dismisses. Start2 only dismisses. The invite-image dialog has the same pairing with InviteImageSaveStart1/Start2, where the save saves rl_content instead. The numeric suffixes say nothing. Only the Chinese doc comments tell the pairs apart. The activity's getWeChatMiniProgramCodeEncrypt1 has the same problem, and its body builds the request with OkHttp types such as toMediaTypeOrNull.

I'll rename each class after its role, for example InviteQrCodeImageSaveClickListener and InviteQrCodeImageCloseClickListener, and do the same for the image pair and the method. This is a pure rename with no behaviour change. The listener file, both dialog objects and the activity have to change together. I still need to search the rest of the project for other references to the old names. The build compiling is the main check. A click test that confirms save and close still dismiss the dialog would pin this down.